AuthViewModel's tokenStore dependency is typed as DeviceRepository. That class is internal and is now being renamed and made public as SyncRepository. The view model's field and constructor need to use the new type so the module keeps compiling and dependency wiring still works.

Right now AuthViewModel exposes a public final field tokenStore of type DeviceRepository and takes that type as its third constructor argument. The constructor calls getClass() on each argument, so a null throws before any field is set. Elsewhere, DeviceRepository becomes SyncRepository, and it goes from internal to public. ProvisioningController and SuspendInvokeLambda move to the new type. A public Java-facing class with a public field cannot keep naming the old type, so AuthViewModel has to follow.

The smallest correct step is to change the type in two places: the field declaration and the constructor parameter. I'll keep the names tokenStore and preferences and the null checks as they are, so callers only see the type change. I could rename the field to match the new type, but that widens the change. Whatever builds AuthViewModel, probably a factory or DI module, still needs a look to confirm it passes a SyncRepository. A test should construct the view model with a SyncRepository and check that a null tokenStore still throws NullPointerException.